The draw-feed ad request computes its height from `Ha.a()`, a screen helper whose meaning can't be read from its name. This should use a clearly named screen-height call so the ad sizing is understandable and maintainable. The same cleanup is wanted wherever these opaque helpers appear.

Right now `TTDrawAdSubscriber` builds its ad slot with `SizeUtils.px2dp(Ha.a())` as the third argument to `manager.buildAdSlot`. That value is computed at request time. It's unclear what `Ha.a()` returns. Other call sites treat `Ha.a()` as a height and pair it with `Ha.b()` as a width, as in the splash ratio code. That points to app-area screen height. I'll switch it to `ScreenUtils.getAppScreenHeight()`, which keeps that meaning and makes the intent obvious. The other option, `getScreenHeight()`, is what `Ha.e()` maps to elsewhere. It would likely include system bars and change the slot size, so it's the wrong choice.

The import swap has to be repeated in every file that uses `Ha`. These include the splash activity, `TtAdFetchUtil`, the JD feed, login, the refresh view, the popup locator, and the video screens. Each call needs the matching `ScreenUtils` method, and the `Ha.f` overloads need care. A test should check that the requested slot height equals the dp-converted app screen height.